The finish-job screen shows a work timer counting from when the job was started. A job can run longer than a day, for example when someone starts it and finishes it the next day. The timer must then keep counting whole hours, showing "26:…" after 26 hours, rather than wrapping back to a small value or showing days. Nothing in the tests covers this today. A regression here would give field staff a misleading work time, so a test should pin the behaviour. It should set the start time in the company's own timezone.

In FinishJobTest, finishAs prepares a booking before it drives the Finish flow. For both the server visit and the stored booking, it moves booking_start to the start of today, sets scheduled_visit_job_status to 4, and sets job_status_time to that same day start. So every test that uses it has a job started at midnight of the booking's day, and no test can choose how long the job has been running. To test a timer beyond a day, I need to set job_status_time freely while keeping the rest of that setup, which makes today's visit the base visit and not a future one.

I'll move that setup into a static helper, started(bookingId, jobStart). When jobStart is null it falls back to the day start, so finishAs calls it with null and behaves exactly as before. The new test sets the start 26 hours back. I take "now" in the company's timezone, read from the stored company object's "timezone" field, and format it as "yyyy-MM-dd HH:mm:ss" to match the day-start string. Using the device's default zone would shift the elapsed time by the zone offset, and the hour check would become fragile. Going 26 hours back lands on an earlier calendar day, before the visit's booking_start. I'm keeping booking_start at today's start on purpose, because that is the overnight case. I expect the screen still treats the visit as started, but that is worth confirming when I run it.

Then I open the booking and find chm_finish_job_timer. Under the test runner, the Chronometer probably won't tick by itself. So I call its OnChronometerTickListener once by hand, which is what a real next tick would do, and then I read the text. The assertion is that the text starts with "26:", with the actual text as the failure message. This pins the hours staying whole past 24 without depending on the exact minutes or seconds.